The circular progress view draws the wrong arc whenever the minimum of its range is not zero. For example, a progress equal to the minimum still shows a partial ring. The sweep should reflect where progress sits between the minimum and maximum, so any range displays correctly.

In onDraw, the progress arc starts at 270 degrees and sweeps progress / (rangeMax - rangeMin) * 360. That divides by the span of the range but never shifts progress by rangeMin. With the defaults the result happens to be right, since the comment's worked example gives a half ring. With a nonzero rangeMin, though, the arc is offset: a value at rangeMin draws a nonzero sweep, and a value at rangeMax overshoots or falls short of 360. The fix is to normalise by subtracting rangeMin before dividing. I also need to update the comment above the arc so it states the same formula.

I'm keeping the float cast on the whole numerator so the division stays floating point. Progress outside the range would still produce a negative or over-full sweep, and rangeMax equal to rangeMin still divides by zero. Whether the setters clamp or guard against this still needs a look. A test should check that a nonzero minimum gives a sweep of zero at rangeMin, 180 at the midpoint and 360 at rangeMax.